In the image view that applies contrast, brightness and saturation, the three filters are held in locals named filter1, filter2 and filter3. A reader has to trace each one back to its createFilterForType call to learn which effect it is, and again where the filters are added to the group, where the order matters. The locals should carry names that say which adjustment each filter does. Nothing the user sees or renders should change. This is part of a wider readability cleanup across the app.

Inside the Runnable's run method, the code builds three GPUImageFilter objects with GPUImageFilterTools.createFilterForType for CONTRAST, BRIGHTNESS and SATURATION. It wraps each in a FilterAdjuster, adjusts them from coSeekVal, brSeekVal + 25 and the saturation value, and adds them to a GPUImageFilterGroup in that order before setFilter and requestRender. The adjusters already have clear names (contrast, brightness, saturation), but the filters they wrap are numbered. That is the only problem here. The comment says the group applies filters in the order they are added, so being able to see which filter is which at the addFilter calls is what matters most.

I'll rename the three locals to contrastFilter, brightnessFilter and saturationFilter and update every use: the three FilterAdjuster constructors and the three addFilter calls. I could instead drop the locals and build the adjusters inline, but the filters are still needed for the group. Reusing the adjuster names would clash with the existing contrast, brightness and saturation variables. Keeping both names, each with a suffix, is the smallest clear choice. The adjust arguments, the +25 brightness offset, the order in which filters are added, and the memory-retry logic after requestRender all stay exactly as they are.

The locals are scoped to run(), so nothing outside this file refers to them. The same cleanup renames fields in other activities, such as lastShareped to lastSharpen and hex1 to shadowHex. Those are separate and need no coordination here. No test should see any difference. A rendering check with fixed seek values should give the same output bitmap before and after, and the code simply has to compile.